The means-of-payment fixtures built by the title service tests carry only a description and no NF-e payment kind. The financial options' screen reads that kind from every means of payment, so fixtures should look like real, complete records and not break anything that reads them.

Right now the `meio(descricao)` helper in `ServiceTituloImplTest` creates a `MeioPagamento`, sets only its description and saves it through `salvar`. The comment I'm adding records that the financial options' screen reads the NF-e payment kind from every means of payment. A record saved without one is therefore incomplete compared with what that code expects, and it may fail wherever the kind is read.

I'd rather not create a new `TipoPagamentoNFe` in the fixture. Instead I'll look up the existing one with codigo "01" using `CoreService.simpleFindByCriteriaUniqueResult` over a `CoreBaseDAO` for that class. This reuses the same DAO style the file already imports. I still need to check that a row with code "01" exists in the test base, because if the lookup returns null the field stays unset. The only new imports are `TipoPagamentoNFe` and `CoreService`. The existing assertions on titles shouldn't change.